The accounts list code no longer pulls its string and composition helpers from common.Outlines; it now gets them through barcode.TextUtils under the Outlines alias. TextUtils lacks the names those call sites use, so the file fails to compile. The calls must resolve and behave as before.

TextUtils already exposes a static that forwards a composite-key hash, the Composer, an applied flag and a raw Function2 setter to helpers.NodeUpdates.updateCompositeKeyHash. It also has startBuilder, which probably seeds a StringBuilder from the same five-part shape. But the name the Kotlin call sites reach for through the Outlines alias is missing, and so is an entry point that takes two strings and two ints around a trailing string. Rewriting every call site would touch far more code than adding thin static entry points with the expected names. Each one delegates to startBuilder or NodeUpdates, so the logic stays in one place.

The new hash method copies the existing forwarding method's signature and raw Function2, so it needs the same rawtypes suppression. I still need to check that no overload of concat or setCompositeKeyHash already exists with argument types that could make Kotlin resolution ambiguous. The other swapped aliases, such as ContextCompat, Density and TintTypedArray, also need their call sites checked. A test should pin down that concat returns a builder already holding a, b, c, d and e in that order, and that the caller can still append to it. It should also check that setCompositeKeyHash passes all four arguments to NodeUpdates unchanged.